The private helper on Shape that walks one direction of an axis from the shape's centre is called getCountInAxis, but it returns the list of shapes found along the walk, not a count. Callers and the comment on the shared LIST read misleadingly as a result. The helper should be renamed to say what it returns, with no change in behaviour.

Right now getCountInAxis clears the static LIST and returns whatever getVictoriousPoints collects, starting at this shape's centre and stepping a * getWidth() and b * getHeight() per call. The caller loops i over -1 and 1 and, for each of the four axes, streams the returned shapes into the matching entry of list. Nothing ever treats the result as a number; resultInt is a separate field. The "Count" in the name is simply wrong and makes readers expect an int. I'm renaming it to getShapesInAxis, which matches its List<Shape> return type.

The helper is private, so only references inside this class need updating: the four calls in the axis loop, the declaration, and the Javadoc on LIST. That Javadoc warns that the shared list must be copied before the next call, and that warning is still true. The stream-and-add in the caller already does the copying, so I leave that logic alone. I'll search the rest of the class for any other mention of the old name. There is no behaviour change, so existing tests of win detection should pass as they are. At most, a test could confirm that the four axis lists still get the same shapes.